The status button on product tiles misbehaves when views are rebound. On small tiles (drawable width under 120) its padding shrinks a bit more with every bind until it is almost gone, and when a recycled view later shows a wide tile the padding is never restored. The status text also comes out at the wrong size, noticeably too large on dense screens. Separately, badge artwork drawn over a generic placeholder cover is not told that the cover is generic. Status buttons should look the same however often a tile is reused, and badges should know about generic covers.

In the status-button branch of `ProductView`, the small-tile case halves whatever padding `mStatusButton` currently has. Views are reused, so each bind halves the last result and the padding keeps shrinking. The wide-tile case only resets the text size and leaves the padding alone, so a view that was once small stays cramped. The text size is set with the one-argument `setTextSize`, which reads the value as scaled pixels. `sNormalStatusFontSize` is probably taken from `getTextSize()`, which gives raw pixels, so the density gets applied twice and the text grows on high-density screens.

My fix is to record the button's original padding once, in a per-instance `mStatusPadding` array filled on first use, before any scaling. Both branches then work from that array: the small branch uses half of it, and the wide branch puts it back in full. I could instead read the padding from a dimension resource, but the layout XML already sets it, so taking it from the view avoids hard-coding a second copy. The array has to belong to the instance, not be static like the font size, because views built from different layouts could have different padding. Both `setTextSize` calls get `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is, which needs the `TypedValue` import.

For the badge, I pass `thumb.isGeneric()` to the `BadgeDrawable` through `setIsGenericCover` before it is installed. I still need to confirm that method exists and what it does with the flag.

A test should bind one view several times with a narrow drawable and check that the padding stays at half the original. It should then bind wide and check that the full original padding comes back. It should also check that the text size in pixels equals `sNormalStatusFontSize`, or 0.75 times it on small tiles.